The scroll plugin sends bounce requests to the window handler as bare integers: 11 to disable bounce, 12 to show the scroll view, 13 to reset it. The handler matches on the same literals. Nothing ties the sender to the receiver, so a renumbering or a typo breaks bounce control silently. The codes should come from one shared, named definition that every sender and the handler both use.

At present, `ScrollService` wraps the web view's parent `ScrollView` in a `ViewEntry` for each of its three operations. It then calls `winHandler.obtainMessage` with 11, 12 or 13 and posts the message. `WindowHandler` switches on those same literals. It calls `disableBounce(flag)` for 11, `showScrollView(flag)` for 12 and `resetScrollView()` for 13, and `removeAllMessage` clears them again by number. The meaning of each number lives only in the two places that happen to agree. `WindowService` has the same problem with 2, 3, 4, 5, 14, 15, 21 and 22.

I am moving all of these into named fields on `Constant` in the util package and importing it in `ScrollService`, `WindowHandler` and `WindowService`. A private enum or per-class fields would not work as well. `Message.what` is an int, and Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Their values have to stay exactly 11, 12 and 13 (and the others unchanged), so behaviour does not shift. Codes 2 and 19 both call `createWindow`, so they keep separate names, `OPEN_WINDOW` and `OPEN_ON_MENU`, rather than being merged. I still need to check other callers of `winHandler` for leftover literals. A test should send each named code and confirm the matching `ScrollView` method runs, and check that `removeAllMessage` clears every code.